There is no test today showing that, on the sleep timer screen for a camera, tapping the custom row opens the minute picker. That behaviour can break without anyone noticing. A test should prove the custom row brings up the picker so the flow stays covered.

The camera jobs test class already drives screens through shared helpers: it sets up a camera by ID, opens an activity with ObveraTestSupport.open, clicks rows with clickRow, and checks camera state with cameraHolds. Nothing covers the sleep timer screen, BabyFMTimerCloseActivity, even though its custom row is meant to open a minute picker. I number this check C5 to match the numbering of the other scenarios.

I follow the same pattern. I register camera "OBVERATUTK0000C5", open BabyFMTimerCloseActivity with an empty Bundle, and click position 5 in the list with ID R.id.recyclerVie. That ID name looks odd, so I need to confirm it exists, and that index 5 is really the custom row in the adapter. For the check I read the activity's timerPopup field and assert that it is non-null and that its popupWindow is showing. That requires timerPopup and popupWindow to be reachable from the test, so their visibility still needs a look. Checking for null first keeps a missing popup from surfacing as a crash rather than as a clean assertion failure.